The theme's composition local for colors is called `LocalApiProvider`, which says nothing about what it provides. Most files alias it back to `LocalThemeColors` on import, and others use it directly. It should go by a name that reflects theme colors, so code reads consistently and needs no aliasing.

In this file, `EditTaskContent` imports `app.ui.theme.LocalApiProvider` and reads `.current.accent` twice. Once is for the submission `ExpandableSection` tint, and once is for the notify-via-email toggle color. The name suggests some API provider, yet the value exposes theme colors such as `accent` and `iconTint`. That is why many callers write `import app.ui.theme.LocalApiProvider as LocalThemeColors`. Others alias it to `LocalColorsFaria` or `LocalFariaColors`, and one file uses the fully qualified `LocalApiProvider` inline.

I am renaming the declaration in `app.ui.theme` to `LocalThemeColors`. A typealias or deprecated forwarding val would keep both names around, and the whole point is one clear name. Here I switch the import and the two `.current.accent` reads. Files that aliased to `LocalThemeColors` can drop the alias. Files using other aliases only need the source name updated for now. The compiler catches any remaining references, so a successful build is the main check, and the tint and color should render unchanged.